The favourites page test builds its three lines (metro 1, bus 21, tram T3) by hand. Each one is a Line object with a made-up operator, colours and favourite modes. The stub server already serves these lines, so the test checks the page against data the app would never receive. If the server's line details change, the test keeps passing and the real code path goes untested. I want the test to use the lines as the app itself loads them from the stub server, including the kind of favourite each line keeps. The favourites it saves should then match what a user would really get.

Right now FavoritesPageJobTest has a private helper, line(id, name, mode). It constructs app.line3.Line directly with hard-coded fields: operatorId "op", colour "FFCD00", favoriteModes set to LINE_STOPAREA, and empty codes. addFavourites passes these lines to FavoriteCandidateMapper.buildCandidates and saves the single candidate it gets back. The mapper already takes lineRepository from koin, so part of the app's own wiring is in play. The lines fed to it, though, are invented. In particular, whether a line supports a line-plus-stop-area favourite comes from the test and not from the server.

The change I want is to fetch each line by id through the LinesRepository bound in koin. I'll call lineDetailsObservableWithId() and use Store5's fresh(id) extension so the request really goes to the stub server and skips any cache. The result comes back as the project's Result type. I'll cast it to Result.Success and take data!!. The helper becomes suspend, which is fine because addFavourites already runs inside runBlocking(Dispatchers.IO). If the server doesn't know an id, the cast or the !! throws. For a test that is acceptable: it fails loudly instead of quietly using a fake.

The other way out would be to keep the hand-built Line and copy the server's values into it. That still duplicates the fixture and drifts over time, so I'd rather go through the repository. The Line import becomes unneeded here, and TransportMode is probably unused now too, which I should check. RouteResultsJobTest has the same pattern with a hand-made AppNetwork. There I'm switching to NetworkRepository's store via fresh(Unit) and dropping the repeated showTransportTab calls. The place formatting also has to cope with a null street, using listOfNotNull, since stop-area places probably arrive that way.

The test should pin down that each of L:M1, L:B21 and L:T3 comes back from the stub server with favourite modes that make buildCandidates return exactly one candidate. That holds because of the single() call. The favourites page should then still show metro 1 and bus 21 at City Hall and T3 at Hospital. Whether the stub server's line fixtures cover all three ids still needs a look.